The video pool screen misbehaves after network trouble and when swiping between ads. A failed first load leaves the spinner showing forever. A failed or empty later page is silently skipped, because the page counter never steps back. Tipping a typed custom amount and then clearing the text sends the grid gift instead of that amount. Updating reward, comment or follow counters can crash once pages have been reused. The countdowns and the player also keep running after the screen is gone. The screen should recover from these cases, show the right numbers and stop cleanly.

Today the paging callback increments `page` before the request. When a later page comes back empty it just plays `mCurPos + 1` and keeps the incremented value. `onError` is empty, so the next load-more asks for the page after the one that failed or was empty. On page 0 an error leaves `linearIsLoading` up with no way to retry. I want an empty or failed later page to decrement `page` and still start the next item, and a failed later page to also show `ToastUtil.showErrorNet`. A failed first page should hide the loading view, show `linearLoadingError`, and reload through `textError` when tapped. The sibling pool fragment gets the same treatment, so the two screens behave alike.

The view-holder crashes all come from one pattern. The code calls `recycleView.getChildAt(mCurPos).getTag()`, but `getChildAt` takes a child index, not an adapter position. Once the pager reuses views, that index either points at the wrong page or runs past the children and returns null. The reward, follow and comment updates all do this, and one of the follow branches has no null check on `recycleView` at all. Rather than guessing an index, I'll add a small lookup that walks the attached children and returns the holder whose `mPosition` equals the position, or null. Callers skip the UI update when it is null. The underlying `mMessages` counts are still updated, so the page shows the right number when it is bound again. For the comment counter there's a simpler route: `commentTextView` already belongs to the page whose comment sheet is open, so I'll set that directly.

For the reward request, `hitReward` decides between giftId and "other" by whether `editText` is empty. That is wrong when the user types an amount and then deletes it. The typed amount is still the one shown, but the request sends the grid gift. The selection state already lives in `mPosition`, with -1 meaning a custom amount. So I'll switch the condition to `mPosition != -1`. The grid click handler still clears the edit text, and `afterTextChanged` ignores empty text, so picking a gift keeps `mPosition` set. I also need to update the comments near the password dialog and the grid click, since they describe the old edit-text rule.

`onDestroy` clears adapters but leaves the countdown `handler` posting and `mVideoView` playing. I'll call `handler.removeCallbacksAndMessages(null)` and release `mVideoView` when it isn't null. The looping video keeps the countdowns alive, so both have to stop together. The sibling fragment gets the handler cleanup too.

Two smaller fixes. When loading comments, `notifyDataSetChanged` only runs inside the non-null data branch. A response without data never refreshes the list, so I'll move the notify outside that branch. `AdCommentAdapter` never assigns `mContext` in its constructor, so anything in the adapter that uses it probably gets null. I'll set it from `getActivity()`.

Tests should cover these cases. An empty page 1 leaves `page` where it was before the load and plays the next item. An error on page 1 does the same and toasts. An error on page 0 shows the error view, and tapping it reloads. For rewards, a cleared custom amount with `mPosition` -1 sends "other", and a grid choice sends giftId with count 1. A reward, follow or comment update while the current page is detached must not crash. After destroy, no handler messages remain and the player has been released.